Tapping the home screen's sticky card when its action points at content does not do what users expect. The content result is handed to a consumer that belongs to another feature, instead of opening the article's address. Failures are reported through the challenge screens' error loggers. The dispatcher also still depends on an older sticky data source and on old repository fields. Wanted: tapping a content sticky opens the article's source address as an external link, but only while the timeline view is still attached. Click analytics and dismissal should keep working against the timeline REST client. Errors should go to the app's normal logging.

Today the content branch of DispatchConsumer calls `repository.contentService.getContent(contentId)` on `repository.ioScheduler` and observes on `repository.mainScheduler`. It hands the result to a `SwitchConsumer` built from the presenter, with `ChallengeInfoErrorLogger.LOG_ERROR` for failures. The click is reported through a static `ManagerAnalytics.sendEvent(..., null, 8)`. Dismissal goes through `repository.stickyDataSource.stickyApi.dismissSticky(id)` with `ChallengeErrorLogger.LOG_ERROR`. That ties the sticky card to challenge and dispatch2 classes that have nothing to do with it, and the user never ends up on the article.

My plan is to ask `repository.restClientLorriro.fetchAssessmentKey(contentId)` for the article's address as a `Single<String>`. I'll use the repository's `getIoScheduler()` and `getUiScheduler()`, and the success callback will call `openExternalLink(url)` on the view. Analytics becomes an instance call: `presenter.managerAnalytics.trackEvent(EventCategory.ORIENTATION, EventAction.CLICK, presenter.currentStickyCard.getId(), null)`. Dismissal will use `repository.getRestClientTimeline()` and its `api.dismissSticky(id)`. The `CompletableResumeNext` / `FallbackErrorFunction` fallback and `DispatchRunnable` on success stay as they are. Both error paths just become `Timber.e(error)`. I could keep routing through a shared switching consumer, but the only thing this branch needs is to open a link. A small inline callback makes that plain and drops the cross-feature imports.

The main edge case is timing. The request runs on the io scheduler, and the view may detach before the result arrives. So the callback should read `presenter.view` when the result is delivered and do nothing if it is null, rather than use the `view` captured when the click happened. The observer is still added to `presenter.disposables`, and `detach()` clears those, so a detached presenter should normally not get the callback at all. The null check covers the gap anyway. An error should only log, never crash or touch the view. A debug log on success helps trace it.

Other code has to match. `TimelineRepository` needs to expose `restClientLorriro`, `getRestClientTimeline()`, `getIoScheduler()` and `getUiScheduler()`, and `fetchAssessmentKey` has to return a `Single<String>`. `FallbackErrorFunction` currently takes the old data source, so its constructor probably needs a look to accept `api.TimelineRepository`. `ManagerAnalytics` must offer the four-argument `trackEvent`. `TimelinePresenter` must expose `view`, `repository`, `managerAnalytics`, `disposables` and `currentStickyCard`, and its `TimelineView` must declare `openExternalLink` and `hideStickyCard`.

Tests should cover the content click in four cases. When the fetch succeeds with a view attached, `openExternalLink` gets exactly the returned URL. When the view is null at delivery, nothing is called. When the fetch fails, the error is logged and the view is untouched. The pending request must also land in `presenter.disposables`. For dismissal: `hideStickyCard` runs first, then `dismissSticky` is called with the current card's id, and `DispatchRunnable` runs on completion. The click must record one ORIENTATION/CLICK event labelled with the current card's id.